Users whose account has no group code hit trouble when they log in and log out. After login the app tries to join a messaging topic named after an empty or missing group code, and it leaves the general topic, so these users stop getting general notifications. The currency lookup can also fail on entries that lack a group code. On top of that, the sign-up gift reply can arrive after the Login screen has finished, and then storing the gift fails. Login and logout should work cleanly for users without a group code, and the gift should still be saved.

Today MainFragment always calls subscribeToTopic(info.groupcode) and then unsubscribeFromTopic("generalv2"), whatever the group code holds. A user with an empty or null group code is therefore subscribed to nothing useful and is dropped from the general topic. I will guard both calls together. A user without a group code then simply stays on "generalv2", and a user with one moves off it as before. The currency loop calls equalsIgnoreCase on CurrencyList.get(x).groupcode. An entry with a null groupcode throws, and the surrounding try only swallows the error, so I will check for null before comparing. The logout path in Account unsubscribes from brandingtopic unconditionally, so it needs the same empty/null guard.

The gift problem is about lifetime. storeGiftInfo builds its GiftInfo from getActivity(). The gift reply is asynchronous, and by the time it lands the Login activity may already be finishing or destroyed, so getActivity() can return null. I considered checking for null and skipping the store, but then the gift would be lost. Instead I will capture the application context in onCreate and use it for GiftInfo. The application context outlives the activity and does not leak it.

For tests, I want a login and logout round trip with the user's groupcode set to "". It should check that the stored user id is set after login and cleared after logout, and that "generalv2" is still among the topics. The existing login test should drive Login through an ActivityController and destroy it right after login finishes, before the gift reply arrives. That pins down that the gift is still stored without a live activity.